The app's HOST and IMAGE base addresses are fixed to the test constants at startup. Outside debug mode nothing reassigns HOST, so a build or run cannot target another server without editing code. It should be possible to set both addresses from outside, with the test values kept as the fallback.

Right now NetConfig initialises HOST and IMAGE straight from HOST_TEST and IMAGE_TEST. According to the comment, notifyHost reassigns HOST only in debug mode, so outside debug HOST keeps whatever it starts with. That means the starting value is the only lever, and it is hard-coded. I'll read the initial values from the system properties commonapp.host and commonapp.image and use the test constants as the defaults when those properties are unset. I prefer this to adding another branch to notifyHost, which would still leave non-debug runs stuck.

Edge cases: the properties are read once, during static initialisation. A property set after NetConfig has loaded therefore has no effect. Also, an empty string is used as given. It does not fall back to the default. The comment above the fields needs to describe the new source of the values. A test should show three things: with no properties set, HOST and IMAGE equal the test constants; with the properties set before the class loads, both fields take those values; and outside debug, HOST keeps its configured value.